Two things in the open-store flow misbehave. When a business licence photo is unclear and the recogniser reads only some fields, the licence step fails instead of filling in what it could. And re-picking the industry class keeps lower-level picks from earlier, so a class with nothing under it still carries a stale third-level class into the saved store info. The form should fill the fields that were read, leave the others empty, and drop lower-level classes that no longer apply.

In the licence OCR callback, each field is read with calls like get单位名称().getWords(). A field the recogniser did not read is missing from its result, so the getter returns null and the chained getWords() throws. That aborts the rest of the filling. I want each lookup to go through a null check, so that a missing field becomes an empty value for both the text box and the matching store info setter, and the fields that were read still land. Guarding each field is simpler than wrapping the whole block in a try/catch, which would still drop the fields that were read.

In the industry picker, a level with no children returns early. Before it returns, the lower levels saved by an earlier pick are never reset, so they linger. The fix is to clear the second- and third-level ids and names when a higher level is picked, before the early return, so the saved state always matches the current choice.

The test should pin both behaviours down. For the licence, it feeds an unclear photo that reads only 单位名称. It waits until edt_busi_name shows that name and checks that et_code stays empty. Then it takes the full photo as before. For the industry, it re-opens tv_industry_classes after the three-level pick and moves the second wheel to a class with nothing under it. It checks that the second type is "202" and the third type is null. Because the third level is now cleared, the final bean assertion on industry_third_type "20101" no longer holds. I'll change it to check the second-level name "超市" instead, and keep the check that the stored JSON matches the bean.